The banner pager still builds its slides with the old `RanRoundImageView` rounded image view. The custom views now provide a rounded image view, `RoundedImageView`, to use everywhere instead. The banner carousel should use it so that banner images keep their rounded, center-cropped look through the shared component.

Right now `BannerPagerAdapter` inflates the banner item layout, looks up the image by its resource id, and casts it to `RanRoundImageView`. It stores the result in `BannerViewHolder.image`, which is declared with that same type, and then sets `CENTER_CROP`. The replacement is `RoundedImageView`, which probably draws through the new `RoundedDrawable` with its corner radius, border and oval support. So the adapter's import and cast, plus the holder's field type and import, all switch to `RoundedImageView`. A narrower common type such as `ImageView` would also compile. I keep the concrete type so the holder can still reach any rounding setters.

The cast only succeeds if the inflated view really is a `RoundedImageView`, so the banner item layout probably needs its tag updated to match. I still need to check that and any other references to the old class. A test should inflate a banner item and check that `image` is a `RoundedImageView` with `CENTER_CROP`.